The TextWatcher callbacks in SignUpActivity use meaningless parameter names (i, i1, i2), and so do the same listeners in the other auth and profile screens. A reader can't tell which int is the start, the count or the length being replaced. The names should match the Android framework's meaning so the listeners are self-explanatory. No behaviour should change.

In SignUpActivity there are two anonymous TextWatchers, one on mobileEditText and one on searchEdit. Both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The mobile watcher's onTextChanged compares charSequence.length() with 10 for "+91", and with a range of 8 to 13 inclusive for other dial codes. The search watcher checks whether the text is non-empty. Neither body reads the int parameters, so renaming them cannot change behaviour. The order differs between the two callbacks, so I follow the framework exactly: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. It is tempting to use one naming pattern for both, but the third argument in beforeTextChanged is "after" and the second in onTextChanged is "before".

The same placeholder names appear across the other activities' TextWatchers, and in UpdateDobActivity's OnDateChangedListener. I rename those together (year, monthOfYear, dayOfMonth for the date listener) so the codebase reads consistently. There is no logic to test. A compile and a quick check that the send and clear states still toggle is enough.